When a reader likes an article while the lookup of that article's topic fails (for example with no network), the like never gets a cached topic. Unliking it afterwards goes wrong. The heart toggles, but the unlike path still lowers the cached like count and may reach the server with no topic to name. That risks removing an unrelated like the reader has, such as a like on a comment, which also has no topic. Unliking such an article should just drop the like locally and send nothing. The like count should come out right either way.

Right now `triggerArticleUnlike` reads the cached topic from `allLikedTopicsWithCarryingArticleId` and calls `updateLikeCountInCache(articleEntityId, false)` straight away, whether or not a topic exists. The comment above it warns that a null id fails when unboxed there. The id is removed from `allLikedArticleIds` only inside the branch taken when there is a topic or the user is logged out. A logged-in reader whose like never reached a topic still has the count lowered, but the id stays in the liked set. Whatever the rest of the method does for that case still needs a look. I suspect it can end up unliking "the like with no topic", and a comment-like (an Annotation of type favorite with a comment and no topic) matches that description.

My fix is to always remove the id from `allLikedArticleIds`, then branch on the topic alone. With a topic, the count is lowered and `unlikeTopicAsync` is sent as before. Without one, nothing more happens. I am deliberately not keeping the logged-out condition. An unlike with a null topic has nothing meaningful to send, so gating on the topic is the honest test.

Once the unlike stops lowering the count when there is no topic, the like side has to stop leaving a stray +1 behind. `triggerArticleLike` raises the count optimistically. If the topic lookup errors, or comes back with no topic, nothing takes that back today. I'll add an error action on that subscription and an else branch for the no-topic result. Both call `updateLikeCountInCache(articleEntityId, false)`, so each failed like cancels its own increment and the unlike doesn't have to guess.

The test needs to reproduce the case end to end. It saves a real comment-like for the current user. It then makes Parse fail Topic queries filtered on `articleId`, taps the heart, and waits until the like has created its Topic and the lookup has had time to fail. Then it taps again and waits. The assertion is that the comment-like Annotation still exists, which shows the unlike sent nothing that could touch it. Afterwards the test deletes the Topic and the comment.